When the ongoing service is stopped while a band data upload is still waiting for the server's reply, the reply arriving afterwards still triggers more upload work. A stopped service should not keep talking to the backend. It wastes requests and battery, and it can leave work running after the user has signed out or the service has gone away. A late answer should end the upload, not start the next one.

Right now the upload loop in OngoingService probably chains itself. Each response handler schedules the next send, whether the reply is a success or an error. Nothing checks whether the service has been destroyed since the request left. So when destroy() runs mid-request and the answer comes later, the callback queues another attempt against a dead service. The fix I want is for the completion path to check a stopped state, or for pending scheduling to be cancelled on destroy. Only checking at send time isn't enough, because the request is already in flight when the stop happens.

The test needs to hold the request open. I'll use a backend handler that counts requests for the day-activity step 300 and blocks on a CountDownLatch. Once the first request arrives, the test destroys the controller and then releases the latch so the error reply `{"error":100}` goes out. An error reply is the case that would normally retry. The test then lets about two seconds pass and asserts the count is still exactly 1.